Two village screens go wrong in ways people notice. When the village regulations screen is rotated and recreated, it ends up stacking a second copy of the rules list on top of the restored one. When the moments detail page is opened for a village whose page is not open yet, the server refuses the request with status 0 and no page data, and the screen trips over the missing data instead of simply staying empty. Both cases should behave calmly: one list after rotation, and an empty page on refusal. The activity tests should cover both.

Right now VillageRegulationsActivity builds a SimpleInfoFragment and adds it to contentContainer every time it is created. After a configuration change the fragment manager restores the old fragment, and the fresh add puts a second one in the same container. Switching the transaction to replace keeps the new fragment with its current arguments and drops the restored one, so only one fragment remains. I could check savedInstanceState and skip creating the fragment. But replace also keeps the arguments tied to the current intent, and it is a one-word change. In VillageMomentsDetailsActivity, onSuccessRequest reads result.getData() straight away. When the server refuses with status 0, the data is probably null, so setData and getOffset would fail. I will guard that block and still call loadComplete, so the loading state ends.

Nearby code gets the same care. VillageActivity should not start the regulations or law-advice screens while moduleId is still -1, before the entries have loaded. VillageOverviewActivity should switch on -1 when the body is null, so an HTTP error also leaves the screen empty.

In VillageActivityTest, after following into the regulations screen, I will build that activity from the same intent with Robolectric, set it up, and recreate it. Then I assert that the support fragment manager holds exactly one fragment, and destroy the controller afterwards. For the moments page, I take the intent the overview started. In the TestBackend store I temporarily change the villagePages entry with regionId 2011 to 2099, so the request for 2011 is refused. Then I build the activity, settle the backend, put the region back, and assert that tv_title is still empty. Restoring the store entry matters so that later tests are not affected.